When the config center fails partway through startup, for example because a port is already taken or the word filter time is malformed, it logs the error and then keeps running half started. It should instead end with a nonzero exit, so operators and supervisors can see that startup failed.

Today the main method wraps every startup step in one try/catch. The catch logs through tracer.special, printStackTrace and tracer.error, and then main simply returns. Whatever already started, such as listeners or timers, keeps running, so a second instance that finds the port in use, or a bad wordfilterTaskTime that makes SimpleDateFormat.parse throw, leaves a process that looks alive but is only partly up. I'll keep the logging and call System.exit(1) after it. That way the process dies instead of lingering, and the exit code tells a supervisor that startup failed. Trying to tear down each started step by hand would be fragile. I'll also update the comments, because a bad time string now fails startup rather than just skipping the task.

A test should start a second instance while the first holds the ports. It should wait for that second process to end within a bounded time and assert that its exit value is 1.